The cluster pipeline commands request their jobs from the job factory by bare numeric type IDs, such as 301 for the FastQ statistics report. The numbers are opaque and repeated across commands, so a typo or a renumbering goes unnoticed. Jobs should be requested by meaningful names instead.

In FastqStatisticsReportCSCommand, initializeCommandImplementation fetches its job with getJobFactory().getInstance(301). Only the nearby comment says what 301 means. The other cluster commands do the same thing: 300 and 302 for the other FastQ statistics jobs, 303 for the converter, 0 for BLAT, 4 for BLAT/Greengenes linking, 310 for the BWA index, 314 for the SAM statistic and 315 for the SAM filter. I want each ID to be a named constant on PipelineJobFactory, so the factory that interprets the numbers also owns them. Each command then imports that class and passes PipelineJobFactory.FASTQ_STATISTICS_REPORT and the like. An enum would be stricter, but getInstance takes a number today, and plain constants keep that signature.

The risk is that a constant carries the wrong value. Before I delete any literal I need to check it against its constant. After that, comments like "job type 0: blat job" repeat what the name already says and can go. A test should confirm that each command still obtains the same job type it used before.